Three problems show up on the tour operator info screen. First, after a WhatsApp number error appears and the field is then cleared, the error message stays on screen. Second, social links (Facebook, Instagram, Twitter, LinkedIn) are saved with any leading or trailing spaces the user typed. Third, when editing an existing operator, going back to this screen resets the media album to a full 50-item allowance and ignores the media already attached, so users can add more items than they should. All three should behave correctly so that validation, saved data and media limits stay consistent.

The WhatsApp block only touches `tilEtWhatsappNumber.error` inside the branch where the field has content. There it sets the length error or clears it. When the field is empty, that branch is skipped, so an error left over from an earlier attempt is never reset. The fix is to clear the error in the empty case too. It is a one-branch addition, and I have to check that `isPhoneCorrect` keeps its meaning there, since an empty WhatsApp number should count as optional rather than invalid.

For the social links, both the create path and the update path build the `data` map with `text.toString()`. That means stray whitespace goes straight into the saved value. I'll switch both paths to `text?.trim().toString()`. The `isNotEmpty` guard still checks the untrimmed text, so a field holding only spaces would be saved as an empty string. Tightening that guard is a possible follow-up. I'll at least keep the two paths identical so create and update behave the same.

The media issue lives in `onCreateView`. It always installs a `MediaPickerAdapter` with a fixed limit of 50. The existing comment says `initFields` replaces it in update mode, but that probably only happens on the first display, which is what `isFirstTime` appears to track. When the view is recreated later, for example after the user navigates back, the plain 50 adapter is the one left in place. So for `AddEditTourOperatorActivity.isUpdateOperator && !isFirstTime`, I'll install an adapter whose limit is 50 minus `tourOperatorEditModel.tour_operator_media.size`, passing the extra `true` flag the way the update adapter presumably does in `initFields`. I still need to confirm that the arguments match what `initFields` uses. Putting this in `onCreateView`, rather than forcing `initFields` to run again, avoids re-populating the form fields and overwriting edits the user has made. I'll also update the comment.

Edge cases to look at:
- If the existing media count reaches 50, the computed limit becomes zero or negative. The adapter needs to handle that without crashing.
- The existing-media size should probably exclude items marked as rejected for deletion, but I'll leave that unchanged for now.

Tests should cover:
- The WhatsApp error clears once the field is emptied.
- Padded social URLs are saved trimmed in both create and update mode.
- On returning to the screen in update mode, the adapter's limit equals 50 minus the number of existing media.